Two settings widgets break when they are built in code instead of from XML. The animated features banner crashes if it gets attributes without a text colour. If it is removed from the screen before its delayed start, it still starts animating. A time preference built without attributes or an XML summary also fails. Both should work in that case: the banner keeps its default colour and stays still, and the time preference shows just the time. Tests should cover both.

Today AnimationTextView reads android:textColor with Color.parseColor on the raw attribute value whenever attrs is non-null. An empty attribute set from Robolectric gives a null value, so the constructor throws. Its delayed start is posted as a fresh lambda, so onDetachedFromWindow cannot cancel it. A view that is attached and detached within the 100 ms delay still runs startAnimation later. TimePreference has two problems. getStringAttribute dereferences attrs even when it is null, which it probably is through the one-argument constructor. Setting the initial value calls toString on super.getSummary(), which is null when no summary was declared.

The fixes live in the widget classes: read the colour through obtainStyledAttributes with the current rgb as the fallback, hold the start as one Runnable field that is removed on detach, return the default text for null attrs, and treat a null summary as empty. I could have null-checked the parseColor input instead. Going through a TypedArray also accepts colour resources, so I prefer it.

The tests belong here. For the banner, I build it with an empty attribute set and give it a single part, "METEORS". I attach it and detach it, then idle the main looper for 500 ms, which is well past the 100 ms delay. When drawn, it should still show "FEATURES", which is probably the text until the animation advances. For the time preference, I construct it with only the settings context and give it a key and the default "0". Once it is added to the screen, the summary should start with the composed time markup, "<br/><br/><font color=#3dc1fe>Time: ", with nothing before it.